The SQL support code has many small methods that compute a value into a local variable only to return it on the next line. Other places wrap calls in explicit casts the compiler already infers, such as casts on PsiTreeUtil lookups or on ObjectUtils.chooseNotNull. This noise makes the resolution and dialect helpers harder to read and review, and it triggers IDE inspection warnings. The wanted outcome is that these helpers return their expressions directly and drop the redundant casts. Behaviour, signatures, nullability and return values must not change.

In the shared SQL utility class, several static helpers share one shape: a conditional or a single call is evaluated into a local, and that local is immediately returned. This holds for the casing-provider choice between the dialect and the model cast to CasingProvider, toArray, both getReferenceList overloads, getDataSources, getSqlDialectSafe, and the SqlAsExpression branch of getKindSynonymAware. The locals add no name that explains anything. Names like list1, os and ex make the code worse to read, not better. So I will return each expression directly.

The same pattern shows up elsewhere. SqlReferenceImpl has a branch that stores the result of getSelectType in a local and another that stores createUnresolvedTableType the same way. PostgresDialect does the same with a query's SQL type. Those files also carry casts that look redundant: on ObjectUtils.chooseNotNull, on the result of getSupportedFunctions().get, on getExpectedReferenceTargetType, and on PsiTreeUtil.getParentOfType and getContextOfType, whose generic signatures already yield the requested class. I drop those casts where the inferred type already matches. If a cast turns out to be needed, the compiler will flag it and I keep it.

The main risk is type inference inside the inlined conditionals. A ternary whose branches have different static types gets a type from the whole expression. For example, one branch may be an emptyList and the other a List<SqlReferenceExpression>, or one may be a dialect and the other a cast model. With a typed local the target type was plain. Once the expression sits in a return statement, the method's return type becomes the target instead. That should give the same result, but the explicit type witness on Collections.emptyList in the SqlReferenceList overload stays where it is. For getSqlDialectSafe, the cast of the nullable dialect to SqlLanguageDialectEx stays, because it narrows the type and is not redundant. The same goes for the cast to CasingProvider.

There is no functional change, so I do not need new tests. The existing resolution and completion tests are the check. They should still pass without modification, and the project should compile cleanly with no new unchecked warnings. I will also rerun the redundant-cast and redundant-local inspections on the touched files to confirm the warnings are gone.